The login screen code calls methods on the scene loader and the tips scene whose names hide what they do. One method called an "offset" actually returns an image's width. One called a "size" returns its height. A generic "draw slot" call draws an image into a slot. The tips scene's "refresh" and "render" really reset and draw buff state. This makes the layout math here hard to read and easy to get wrong, such as mixing up width and height. I want these calls to have names that say what they do, with no change to behaviour or layout.

In `LoginScreen`, the setup code sets `topMargin` from `sceneLoader.getOffset(25)` and `bannerHeight` from `getSize(25)`. Later it computes `slotX` as `GameScreen.screenWidth - topMargin`. That only makes sense if the "offset" is really the width of image 25, used to right-align it. `getSize` feeds `bannerHeight`, the slide-in `animDistance`, the `slotSize / 10` step for the `Marquee`, and the `leftSize`/`rightSize` values for images 23 and 24. So it behaves as an image height. `drawSlot` draws image 25 at a position with anchor 20. `tipsScene.refresh()` and `tipsScene.render(canvas)` are generic names. From how they are used here, they probably reset and draw the buff indicators. The names don't match the meaning, and that is the whole problem.

I'll rename them to match what they return or do. On the scene loader, `getOffset` becomes `getImageWidth`, `getSize` becomes `getImageHeight`, and `drawSlot` becomes `drawImageInSlot`. On the tips scene, `refresh` becomes `resetBuffState` and `render` becomes `drawBuffs`. I prefer renaming the methods to adding comments or local variables at each call site, because the same calls are probably made from other screens. Fixing the names once fixes every reader. I'll leave the `LoginScreen` field names like `topMargin` alone for now. The new method name on the right-hand side already shows that the value is a width, and renaming fields adds churn without changing meaning.

This has to be a pure rename. The arguments stay the same: slot ids 23, 24 and 25, the anchor 20, and the canvas. The arithmetic stays the same too, including the `>> 2` shifts, the divide by 10, and the 500 ms progress calculation. The declarations in the scene loader and tips scene classes need renaming, and every caller elsewhere in the project needs updating. A project-wide search for the old names should come back empty before I'm done. I also need to check that no other class already declares methods with the new names, so nothing collides or overloads by accident.

There's no new logic to test. What a check should confirm is that the login screen lays out the same as before. That means the right-aligned slot for image 25, the slide-in animation starting at minus the image height, and the positions of the two marquees built from images 23 and 24. The buff display should also still reset and draw as it did.